In the server details block of PlayerComposables, the local names of the remembered callbacks do not match the ServerDetails parameters they are passed to. The callback passed as onDelete is called closeAction, the one passed as onEdit is called deleteAction, and so on. This makes the wiring hard to read and easy to break when someone edits it. Each callback should be named after the action it performs, with behaviour left exactly as it is.

Right now the block builds six remembered callbacks for ServerDetails. Their names are misleading. saveCallback feeds onDismiss. promptAction feeds onOpen and wraps OpenServerDetailAction. confirmAction feeds onRefresh and is a DeferredLaunchAction. refreshAction calls editServerAppearance and feeds onAppearance. deleteAction wraps EditServerAction and feeds onEdit. closeAction calls deleteServer and feeds onDelete. The wiring itself is correct, but a reader who trusts the names would think onEdit deletes a server. Anyone who "fixes" the names by swapping arguments would introduce a real bug.

I will rename each local after the ServerDetails parameter it feeds: dismissCallback, openAction, refreshAction, appearanceAction, editAction and deleteAction. I will not touch the call-site argument order, because that is already right. Two names get reused for different values. refreshAction and deleteAction each move to another callback. So I have to check every use in this scope and make sure none still points at the old meaning. The remember keys stay as they are: unkeyed for the StateCallback, keyed on actions and safeServerContext for the rest. The comments explaining the keying stay accurate.

This is a pure rename with no runtime effect, so a new test is not essential. If there is a UI test for ServerDetails, it should check that tapping edit calls the edit-server action and tapping delete calls deleteServer. That pins the mapping against future mix-ups.